The status picker dialog has some small code-quality issues. The confirm handler's parameter name doesn't fit its single view. A local variable shadows the dialog's own context. Binding calls use needless null-safe operators. I want this tidied so it reads clearly and doesn't trip lint warnings, with no change in behavior.

In EditStatusDialog, onConfirmClicked takes a single View but the parameter is named views, which suggests a collection. In the setup code, a local val context: Context = context merely re-reads the dialog's context and shadows it for no reason. Then binding?.statusPickerView?.setContentTextTypeface and postInvalidate use safe calls. But binding has just been assigned from StatusPickerDialogBinding.bind, and the line before already calls binding.closeImageView without a safe call. So the safe calls only add noise and inconsistency, and probably compiler warnings about unnecessary safe calls.

I'll rename the parameter to view and drop the shadowing local. ResourcesCompat.getFont then resolves context to the dialog's own, which is the same object. I'll also call statusPickerView directly. I'm not adding checks anywhere, because binding is non-null at this point. Nothing else needs changing, since callers pass the view positionally. A test would only need to confirm that confirming still invokes onSelected with the current status and that the picker still gets the montserrat_extra_bold typeface.